The unlock screen's options are wired to the wrong actions. The "sign out" action opens PIN entry, and the "unlock with PIN" action opens the hardware-password confirmation dialog. Both labels are misleading, and a user who is locked out cannot tell which button does what.

Each option on the lock screen should do what it says: use PIN, use recovery password, retry, or erase the wallet. Erasing should also clear wallets the user has already removed, so nothing is left behind. This matters because the screen is the only way back into the wallet.

Today UnlockRoute hands LockScreen flags named hasRecovery and pinAvailable. pinAvailable is true only when PinStore.isSet and the PIN is not locked out. The route also passes four callbacks, and three of their names do not match what they do. onSignOut navigates to "unlock-pin". onUnlockWithPin calls unlockFromPin, which takes errorState and so drives the password-confirmation dialog. onHardReset runs WalletWipe.wipeEverything on Dispatchers.IO with confirmed = true. The confusion comes from naming the callbacks after screen actions rather than after what they trigger, and the mismatches followed from that.

I'm renaming the LockScreen contract after intent: canUsePassword, canUsePin, onUsePassword, onUsePin and onEraseWallet. I then route each one to the matching behaviour. onUsePin goes to "unlock-pin". onUsePassword raises the confirm dialog, and it is gated on the recovery file existing. This call site has to match whatever LockScreen now declares, so its signature still needs a look.

I'm also replacing the loose top-level helpers (unlockEffect, retryUnlock, dismissUnlockError and the others) with small named handlers that capture their state. onDismissRequest and onRetry can then take the handler directly instead of wrapping it in a lambda. The dialog body is simple enough to inline as a Text with unlock_hw_password_confirm_body, which needs the Text import. The wipe call switches to includeRemoved = true, and that depends on WalletWipe's parameter being renamed or added to match. The rest of the erase flow stays as it is: the wipe runs off the main thread, and navigation waits for the snackbar.

Tests should check that the PIN option navigates to "unlock-pin" and that the password option sets errorState. Confirm in the dialog should navigate, while dismiss only clears errorState. Retry should bump retryTick so the LaunchedEffect re-runs the unlock. The PIN option should be unavailable when the PIN is locked out.